The shared utility library is renaming several helpers, and the resource-string helper will be called ResourceUtil instead of ResUtil. Once that lands, the purchase flow code no longer compiles, because it still imports and calls the old name when it shows its purchase-failed and already-purchased toasts. The purchase flow needs to build against the renamed library, and those messages must stay exactly as they are.

In PurchaseFlowFactory, the failure branches of the purchase callbacks show toasts through LogUtil.make. They fetch the text with ResUtil.getString(context, …), using mcu_purchase_failed_please_try_again_in_a_few_minutes, and in one path mcu_you_have_already_purchased, next to setting AppConfig.adFree = true. The class does nothing else with ResUtil. Once the library exposes the helper as ResourceUtil, all that has to change is the import and the three or four call sites. The getString signature looks the same, so arguments, string ids and branch logic stay as they are. That includes the empty branch for error == 3.

I am doing a plain rename and not adding a local alias or wrapper. The sibling factories, such as the reward-ad and edit-view ones, are moving straight to ResourceUtil, and a shim would just keep the old name alive. Other files in the project probably still reference ResUtil or the other renamed helpers, so a project-wide search is worth doing. I can't point to a test that covers this. A successful compile plus a manual check that the failed-purchase and already-purchased toasts still show the right text would cover it.